In the drawing list, scrolling quickly while thumbnails are still downloading can make a recycled row show another drawing's image once a late download finishes. Separately, a drawing whose date fails to parse gets the wrong colour. Each row should always show its own drawing, and unparseable dates should get the intended fallback colour.

When a thumbnail file isn't on disk, the bind code starts an async download, and its onPostExecute calls setDrawingGlide on holder.image with the captured imagePath. It only checks that the download succeeded and that the activity is still valid. By the time the download finishes, RecyclerView may have rebound that holder to a different drawing, so the stale path overwrites the new row's image. My fix is to store the current imagePath as a tag on the ImageView, keyed by R.id.drawing_image, right after the grey placeholder. In onPostExecute I then load only if the tag still equals imagePath. Setting the tag on every bind, including the path where the file already exists, keeps rebinding correct either way. Cancelling the task on rebind would mean tracking it per holder, which is more work. I need to check that R.id.drawing_image exists as an id resource.

The colour helper returns R.color.black_01 when dateFormat.parse throws ParseException. That is a resource id, not a colour value, so callers probably paint a garbage colour. I'll resolve it with ContextCompat.getColor(context, …) instead. A test should cover a holder rebound before a download completes and also the parse-failure colour.